The reward controller, along with nearby reward end-card code, is hard to read because it is full of raw magic numbers and meaningless names. Visibility is passed as 0 and 8, the error background is an opaque hex colour literal, and parameters are called s, z, w. A reader has to decode each value in their head, and comments such as "8 is the View.GONE value" exist only to make up for this. This is a readability cleanup. Every call should say what it means in Android's own terms, and behaviour must stay exactly the same.

Right now AbstractRewardController passes integer literals to mActivity.setLoadingVisibility. It uses 0 when express loading starts in loadExpressAd, and 8 in the render callbacks after startLoadEndCard. When isError is set it paints the express container with 0xFF000000. Those numbers match View.VISIBLE, View.GONE and Color.BLACK. The code already imports View, so the named constants are available, and Color needs one new import from android.graphics. Since the values are identical, nothing changes at runtime. The point is that the next reader does not have to guess.

The parameter names are the other half. createBarLayout(boolean s) hands s into RewardBarLayoutImpl. The callback methods are onError(int w, String s) and onMuteChanged(boolean z), and there is setMute(boolean z). I'll rename these to showTop, code/message and muted. These are only parameter names, so callers and overrides in other classes are not affected. The one detail to watch is that createBarLayout both assigns mRewardBarLayout and returns it. Folding the local variable l into a single return of the assignment keeps that behaviour. onError stays an empty body. In onMuteChanged the comparison against c.mMuted and the call to applyMute must keep the same logic with the new name.

I considered pulling the visibility values into private constants in this class. I'm against it because Android already names them, and a local alias would add a second vocabulary for the same thing. The comment "Opaque black behind the express template" can stay as it is. Color.BLACK is fully opaque, so the comment is still accurate.

The same pass belongs in RewardFullWebViewManager, which has the same problems. showErrorToast compares Build.VERSION.SDK_INT against a bare 17, which is JELLY_BEAN_MR1. setVideoVisibility(8) carries a comment explaining the 8, and with View.GONE that comment goes away. There is also a trailing "END showEndCard(boolean)" marker that adds only noise. The `<` comparison has to stay exactly as it is so the isDestroyed check is still skipped on old API levels. I should probably also search the rest of the reward package for more setLoadingVisibility or setVideoVisibility calls with literals, so the style is consistent everywhere.

Because nothing should change in behaviour, testing is about making sure nothing moved. For the error path, a test should check that the container background is opaque black and that the reward bar visibility follows !isError. For loadExpressAd, it should check that loading is visible and video is hidden. After either render callback, loading should be gone, and video should be visible again on the path that calls setVideoVisible(true). Toggling mute through onMuteChanged should call applyMute only when the value actually changes.